Several UI test classes each carry their own private helper that walks the node tree to find a node by its placeholder icon name, e.g. "Filled.Settings" or "Filled.VolumeUp". The copies are identical in behaviour. The lookup should exist once and be usable by every test that drives the app, so the copies stop drifting apart.

Right now LearningJobsTest, FeedbackJobsTest and AccountJobsTest each define a private `icon(node, name)`. It returns the node if its `icon` equals the name. Otherwise it recurses through `children` depth-first and returns the first hit, or null. AccountJobsTest has a Kotlin version using `firstNotNullOfOrNull`. Every call site passes `driver.root()` or `form.root()`. So the natural home is ComposeDriver, next to `find(text)`, which already follows the same "first node or null" pattern from `root()`. I'll give it a public `icon(name)` that starts at `root()` and delegates to a private static recursive walker.

The walker keeps the same semantics: depth-first, first match, null when absent. Kotlin callers keep their `!!`, and Java callers still call `.click()` directly. I'd rather not make it throw the way `click` does, because a null return matches `find`. Each test's private copy goes, and its calls switch to `driver.icon(...)` or `form.icon(...)`. The existing tests that open settings and the recording player already exercise the new method, so no new test is needed.